Two letters in the tracing game trace wrongly: the tail of upper-case S jumps back to the right before finishing leftward, and the bar of lower-case z doubles back partway along. The guide path should run smoothly in one direction so children are not taught a broken stroke. Leaving the tracing screen should also free the chalk sound player rather than leaving it allocated.

The stroke data in TraceActivity2 is indexed as coordinates[letter][case][stroke], with case 1 as upper and case 0 as lower. Upper S is coordinates[18][1][0]. Near its end the points run 677, 633, then 683, then 529 in x, so the guide lurches right before heading left again. The 683 is probably a typo for 583. Lower z's bar, coordinates[25][0][2], runs 550, 600, 649, 696, 639, 753, and 639 should be 739. I am fixing these values in place rather than reshaping the strokes. While I am in the table I will also look at nearby points that stand out the same way, such as a y of 230 among 250s and an early S point that sits out of line.

TraceView.destroy() recycles the page bitmap but never releases chalkSound, so the MediaPlayer outlives the activity. I am adding the release there, where the rest of the view's resources are freed, because onDestroy already calls view.destroy().

In the test I want the direction rule itself, not a copy of the points. From point 10 to the end of the S stroke, each x must be smaller than the one before. Along the whole z bar, each x must be larger. For the sound, after the controller is destroyed I read chalkSound from the paint view by reflection and assert that its shadow state is END.